After a player dies and respawns, the client loses that player's per-player strike data: the strike extras and the set of used unlock origins. The server keeps the data, but the client copy is empty until the next login. The client should receive this data again after every respawn, so the UI and client-side behavior stay correct.

Today the login handler sends several syncs to the client: the config values, SyncCompatConfigS2C.current(), and then the strike data. The strike part reads StrikeUnlockCapability for the used origins, defaulting to an empty set so the unlock sync is always sent, and probably sends the strike extras as well. Nothing sends this data on respawn. The respawned player is a new entity on the client too, so its capabilities start empty there, even though the server copies the data across death.

I'll move the strike-data part of the login handler into its own private method, syncStrikeData. Login calls it, and a new PlayerRespawnEvent handler calls it for a ServerPlayer. I'm not re-sending the config syncs, because those don't belong to the player entity and should still be valid after respawn. The test should log in with a client attached, put armor pen 40 into a strike extra, and respawn. After a tick, it should check that the client player has that extra and the used origin "origin_punch". I'll still need to check where the test sets that origin.